Saving a new contact from the address screen has two problems. It replaces the screen's own address object before the server has answered, so a failed request probably leaves the screen holding half-built data. It also crashes when the selected area text ends with an empty part.

Right now createContact assigns a fresh AddressModel to the addressModel field, fills it through setModelData and sends that object. The field is probably the screen's current address, so it gets overwritten even if the create call fails. I don't need the new object to outlive the request, so I'll keep it in a local variable and leave the field alone. Whatever reads the field after the create listener fires still needs a look, in case something expects the new object there. The parameter inside setModelData appears to share the field's name, which makes this easy to miss.

In setModelData the area text is split on "-" and indexes 0, 1 and 2 are read. Java's plain split drops trailing empty strings, so text like "Province-City-" gives two elements, and reading index 2 throws. Passing a limit of -1 keeps those empty parts, so county becomes an empty string. Text with fewer than two dashes would still fail, but that would need its own check. A test should cover an area ending in "-", and a failed create call that leaves the field unchanged.